The top two corner brackets of the preview frame look wrong. Each top corner's vertical leg starts at one eighth of the screen height but runs down to one sixth of the height plus 50 px. That makes it far longer than the 50 px horizontal leg next to it, so the top corners look stretched and unlike a clean L-shaped marker. The top corners should have equal 50 px legs.

In the drawing code of PreviewBorderView, the top-left and top-right corners each draw two lines from the point at mScreenH * 1 / 8. The horizontal leg ends 50 px sideways at the same y, which is correct. The vertical leg ends at mScreenH * 1 / 6 + 50, so its length depends on screen height. For H = 1080 it runs from 135 to 230, which is 95 px against a 50 px horizontal leg. The cause is a wrong fraction in the end point: 1/6 was used where the start uses 1/8. The fix is to end the vertical leg at mScreenH * 1 / 8 + 50, for 135 to 185 at H = 1080. That makes both legs 50 px at any resolution.

The x coordinates do not change. The comment that states the leg ending has to change too, since it quotes the old bound and the 230 value. The bottom corners probably use a similar pattern, and they still need a check for the same mistake. Integer division means 1/8 of H rounds down, and this applies to the start and end alike, so the length comes out at exactly 50. A test or visual check should confirm that both top corners have equal 50 px legs at a few screen heights.